DiskFileHandle still reads test mode through the per-call context, WDAppelContexte.getContexte().isTestMode(), in two places: when it writes a line and when it picks a charset for a file whose encoding was not detected. Test mode is an application-wide setting. It should come from the application manager, which already provides the charset used beside it. The end-of-file sentinel returned by line reads also needs to follow the project's renamed constant, so the file keeps compiling alongside the rest of the codebase.

In DiskFileHandle, writing a line and falling back on a charset both ask the current call context, WDAppelContexte.getContexte(), whether test mode is on. In test mode the write uses ApplicationManager.getInstance().getCharsetName(); otherwise it uses "UTF-16LE". The read path takes the same branch when no charset is detected. Each branch already calls ApplicationManager for the charset, so asking the same singleton for isTestMode() keeps the decision in one place and stops depending on a per-call context. Sibling files are being moved onto renamed getters. I keep the ternary and the if exactly as they are and only change where the flag comes from. It is probably worth checking that ApplicationManager.isTestMode() matches what the context reported, including when it is called off the main thread.

The line reader returns a sentinel when it hits end of file before reading any byte (iByteLu == -1 and tmps is empty). I point that return at CoreConstants.EOF_MARKER. Callers that compare against the old CHAINE_CARACTERE_LEC_EOF name still need a look so they keep matching. Tests should cover three cases: the charset used on write and on undetected read, with test mode on and off, and reading an empty file returning the EOF marker.